Forms built from grouped content show footer fields that belong to no group several times, once per group. With three groups they appear three times. Each such footer should appear once. Separately, an "email" keyboard setting should give a real text email keyboard when the field is used.

The footer builder goes through each group with onEach and appends whatever fromContentToFieldModel returns for that group. A footer field with a blank group passes the group filter every time, so it is appended once per group. The existing comment already admits this. I could dedupe the joined list by some key afterwards, but I am not sure field models have a stable identity. The simpler route is to switch to onEachIndexed and keep blank-group fields only for index 0. Group-specific fields still come in with their own group. Fields without a group land once, in the first group's place in the order. If groups is empty, no footer comes out at all, which is the same as before.

In fromKeyboardResponseToInputType, "email" returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so EditText probably treats it as having no proper class. I am OR-ing in TYPE_CLASS_TEXT. Tests should check that a blank-group footer appears exactly once when there are several groups, that grouped footer fields keep their count, and that "email" maps to the combined flags.